The playback settings screen gives no way to choose how the player handles Dolby Vision profile 7 streams. HDR and Dolby Vision preferences can be toggled there, but the profile 7 conversion mode cannot. Users need a row next to the Dolby Vision toggles that shows the current mode, steps to the next mode on click, and saves the choice.

Today PlaybackSettingsScreen shows "Prefer HDR", "Prefer Dolby Vision" and "Avoid Dolby Vision" as SettingButtons, followed by the pause overlay and frame-rate rows. Every click calls a view-model setter, and the frame-rate row cycles with nextOf. The stored settings already hold a dv7Mode (Dv7Mode), but no control on this screen exposes it. I'll put the row right after "Avoid Dolby Vision" and reuse DvModeItemContent rather than write another SettingButton. The list-based settings content already builds the "dv_conversion_mode" item from that class, so both places then share one row with the same title, caption and click behaviour. That means calling its Row() directly with the screen's scope, viewModel and viewModel.settings.collectAsState(). The click launches saveDv7Mode(nextOf(Dv7Mode.entries, mode)) on that scope, and the value is written to the store under "hdr_fallback_mode". The function's doc comment also needs to list the DV7 conversion mode.

Because nextOf uses indexOf, the last mode wraps back to the first. A test should open the playback_settings route and confirm the row title and "AUTO" are visible. It should then click the row, expect "HDR10_BASE_LAYER" to appear, and check that the view model's settings.value.dv7Mode becomes Dv7Mode.HDR10_BASE_LAYER.